SoundPlayer triggers compiler warnings. It reads a static constant through an instance reference, and it declares a local in loadSounds that is never used. The same kind of cleanup is going on elsewhere in the game. This class should compile cleanly and read clearly, with no change in behaviour.

In soundStateChanged, the stop check compares event against myPlayer.SOUND_STOPPED. That reads the static constant through the Sound parameter. Java resolves it at compile time, so it works, but it looks like per-instance state and compilers warn about it. The very next line already calls setState(Sound.SOUND_STOPPED), so I'll write the comparison with the class name too. In loadSounds there is a leftover Object o = null that nothing ever reads. It only adds noise to the try block, so it goes.

Neither edit changes behaviour. The constant's value is the same either way, and the dropped local has no side effects. The stop branch still sets the stopped state and resets lastPriority to 0. The Ott.dat loading is untouched. No new test is needed. A quick check should confirm that playback still stops, and that once a stop event arrives a low-priority sound can start again.